The eligibility form's button-state flags and the progress state that marks eligibility as complete name the same checks differently, for example employment, salary, PAN card and pin code. That makes it easy to set the wrong flag or to keep the two out of sync. I want one consistent set of names so the field validator and the progress logic agree on which check is which.

Today each private updater in EligibilityValidatorOnFields logs where it already does, then replaces _formButtonState.value with a copy of formStateButton.value that changes one flag: employmentTypeValid, panValid, pinCodeValid or salaryValid. The progress use case builds its fully-progressed EligibilityFormState under yet another scheme, with names like isEmploymentEnabled and isIncomeEnabled. The state type is being given one scheme: fullNameValid, genderValid, dobValid, isEmploymentValid, isSalaryValid, isPanCardValid and isPinCodeValid. The copy calls here have to use those names, or they stop compiling.

I won't keep the old names through aliases or a mapping layer. A data class copy only accepts the real property names, and a second vocabulary is the cause of the drift. Each updater still passes a single named argument, so the other flags carry over unchanged. Named arguments catch a misspelled name at compile time but not a value passed to the wrong flag. The full-name, gender and DOB updaters and any other caller of the state still need a look. A test should check that each updater flips only its own flag and leaves the rest as they were.